The widget providers no longer compile against the current shared widget helpers. The dual-week widget still calls `loadWidget` as an extension on `Context` and passes `color` to `getCircleBitmap`, and neither matches the helpers' current signatures. The dual-week widget needs to build again, with today's circle and each widget's refresh working as before.

In the dual-week provider, the update loop calls `context.loadWidget(widgetId, colorWidget) { views -> ... }`, which treats the loader as an extension on `Context`. The shared helper appears to have changed. The other providers now call `loadWidget(context, ...)`, and WidgetTodoTodayProvider names its arguments `appWidgetId` and `colorWidget`, so the helper probably takes the context as an ordinary first parameter. The same goes for `getCircleBitmap`: the today indicator passes `color =`, but the parameter now appears to be called `fillColor`. I want to update the calls to match the helpers rather than add an extension shim that keeps the old form. A shim would leave two ways to load a widget, and the sibling providers are already moving to the plain call.

Behaviour should stay the same. `fillColor` still falls back to `appSharePrefs.primaryColor.getColor()` when `color` is null. The lambda body is unchanged, and the indicator is still drawn only when `day.isToday`. I should check `getCircleBitmap` for other parameters, such as a stroke or border, whose defaults might change how the circle looks, and I should search for any other `context.loadWidget` callers. A test should check that the widget still sets the month title and that today gets a 32dp circle in the expected color.